The supplies view model no longer fits the helpers it depends on. The Shopify status check, which lives outside the class, cannot set the connection state. The content state cannot represent products whose shipping rate or region is still unknown. The account flag reads a preferences property by its old name. The supplies screen should build and show products even without shipping data.

Right now `job`, `selectedCategory` and `isLoading` are private in `SuppliesViewModel`. But `checkShopifyStatusIfNeeded` in the other file assigns `model.job` and `fetchStarted` and reads `userDetailsRepository` and `appConfig` directly. I could pull that logic back into the class. The helpers are already split out, though, so I'm dropping `private` on those three fields and leaving the rest of the state private.

`UiState.Content.filter` is a non-null `ShippingData`. However, `shippingData()` returns null whenever the rate or the region is missing, and the new `ShippingDataMapper` passes that nullable result straight into combine. I'd rather make `filter` nullable than fall back to Empty, so products still show while shipping info is absent. Because `Content` is public and exposes `ShippingData`, that class has to stop being internal. The repository property is now `sharedPreferences`, so `hasShopifyAccount` must read from it. It still uses the "hasShopifyAccount" key, defaults to false, and is read once at construction. Tests should check that `Content` accepts a null filter and still carries the products. They should also check that `hasShopifyAccount` falls back to false when the key is missing.